The success callbacks in several API wrapper classes, including SectionsPlaylistContentApi, name their response parameter after unrelated DTOs such as registerDeviceResponseDto or verifyOtpResponseDto. This misleads readers about the data that arrives. The parameters should have names that match the response they actually carry.

In SectionsPlaylistContentApi, the anonymous ICallBackListener<AlbumApiResponse> passed to callServer receives the album response in a parameter called registerDeviceResponseDto. It forwards that value to iCallBackListener when the listener is not null. The name suggests device registration, which has nothing to do with fetching section or playlist content. It was probably carried over from another wrapper. The same mismatch shows up in other wrappers (registerDeviceResponseDto, verifyOtpResponseDto, numberIdentityDto, cacheHomeSectionResponse). So I am fixing them together and not only in this one class.

Where the callback only forwards the result, I use a neutral name, apiResponseDto, instead of a name specific to each type. That keeps the pass-through wrappers consistent. Where a more specific name reads better, such as playlistDataResponse, registerPushDto, or cacheBannersResponse, I use that. This is a rename of callback parameters and one local variable only. The null check, the forwarding, and the behaviour all stay the same, so there is no new logic for a test to check beyond confirming the project still compiles.